BaseViewModel exposes each stream under several names: getter functions, plain functions, and properties carrying @JvmName aliases. Screens and tests read the same data through different names. I want one accessor per stream so callers are consistent and the view model's surface stays small and readable.

BaseViewModel already has getter-style functions such as getLoanClosedLiveData(). It also has duplicates of the same streams: errorLiveData(), responseLiveData(), loanClosedLiveData() and notificationLiveData(), plus properties like errorLiveData, loanClosedLiveData, refreshChatCountLiveData, notificationCountLiveData, refreshMenuLiveData and checkMenuItemsLiveData. Several of these need @JvmName aliases so their JVM signatures don't clash. In this activity, onCreate observes four of them through the plain-function forms, and each handler first dismisses any loading dialog except the notification one. I'm keeping the get-prefixed functions and dropping the aliases, because those functions are the names already in use and the aliases exist only to avoid clashes. I'm leaving mutableErrorLiveData alone for now, since subclasses write errors through it.

Every reader has to move over in the same change, or the build breaks. That means BaseFragment, BaseDrawerActivity, DrawerMenuFragment, and the SettingsFragmentTest and NotificationServiceTest assertions. I still need to check that getChatCountLiveData(), getNotificationCountLiveData(), getRefreshMenuLiveData() and getCheckMenuItemsLiveData() exist and return the same backing fields the old aliases did. The notification count in particular was read from _refreshNotificationCountLiveData. The behaviour itself stays the same. The existing tests that read the refresh-menu value and the notification count of 4 should pin that down through the new accessors.